In the settings panel, the numeric fields "Alias column", "Commas a line", "IN-list items a line" and "Wrap lines longer than" currently accept any typed character. A user can type letters or punctuation into a field that only makes sense as a whole number, and whatever the formatter then does with that text is unclear. These four fields should accept digits only as the user types, the way a number entry is expected to behave. Everything else stays as it is: the preset buttons, pressing Enter to apply, and the label layout.

Today all four fields are built by `option`, which calls `field` to create a labelled text field and registers `router` as its action listener. No check is made on what the user types, so the stored text can hold anything, even though the values (`ALIAS_COLUMN`, `defaults.columnCount`, `defaults.inlistLimit`, `defaults.maxLineLength`) are all numbers. The line width field, `keySource37500`, is probably created another way. Its name suggests it already reacts to key events, and there is already a `digitsOnly(KeyEvent)` helper in the class. I still need to check how that field is wired before reusing the same filter.

I don't want to repeat a key listener at each of the four call sites. I also don't want to change `option` itself, because other text options may legitimately take non-numeric text. So I'll add a small wrapper, `numberOption`. It calls `option`, so the label, layout and action routing stay exactly the same, and then attaches a `KeyAdapter` whose `keyTyped` hands the event to `digitsOnly`. The four numeric call sites switch from `option` to `numberOption` and nothing else about them changes. I'm using `keyTyped` rather than `keyPressed` because typed events carry the actual character, and consuming them stops the character from being inserted. I'm assuming `digitsOnly` consumes non-digit characters; I need to confirm that, and also that it lets control characters such as backspace and delete through.

This only filters keyboard input. Pasting into the field or setting text through the preset buttons bypasses it. The presets only ever put digit strings such as "1", "10", "80" or "100" into these fields, so they are fine. Pasting remains a gap. A field can also still end up empty if the user deletes everything, so the code that parses these values on Enter or when applying settings still has to cope with empty input. I'm not changing that code here, but it is worth a look. Negative numbers also can't be typed any more, which seems fine for column counts and widths.

Apart from the new `KeyAdapter` import, nothing else has to change. `KeyEvent` is already imported, the listener fields keep their types, and the router's handling of these sources is untouched.

A test should create the GUI and dispatch key-typed events to each of the four fields. Letters and symbols should leave the text unchanged, and digits should be appended. Selecting a preset radio button should still fill in its value. Pressing Enter should still deliver an action event to the router. The "Push aligned aliases" check box and other non-numeric options should be unaffected.